The billing parser adapters, including the one-time payment data parser, sit on cryptic base types and members: f_2, l_2, a method i, a field q and a helper w2.d_2.o. Nobody can tell what they do or what contract they fulfil. They should extend and implement the standard Kotlin function-reference types and read clearly, with no change in parsing behaviour.

Today OneTimePaymentDataParser extends f_2 and implements l_2. Its entry point is i(Object), it reads the bound BillingResponseParser from a field called q, and it null-checks the argument through w2.d_2.o. Its constructor passes an arity of 1, the receiver, the owner class, the method name and a JVM signature. That matches the constructor of Kotlin's FunctionReferenceImpl, so these names probably map onto FunctionReferenceImpl, Function1, invoke, receiver and Intrinsics.checkNotNullParameter. I want to use those real library types, not add another local alias. Otherwise callers that expect a Function1 keep depending on unclear shims.

The body stays the same: the cast of the argument, Objects.requireNonNull on the receiver, and the try block that wraps BillAccountDetails.CREATOR.fromJson in ApiResult.Success. The sibling parsers need the same renaming, and in EBillDetailsParser w2.d_2.n also becomes checkNotNullExpressionValue. Anything else still using l_2, f_2 or i probably needs a look. A test should call invoke on a well-formed response and check the Success result. It should also check that a null argument still fails the parameter check.